Intent extras and saved-state keys are written as bare string literals scattered across activities, fragments and result contracts. For example, "farmResetMessage" appears on both the sending and receiving side. A typo on either side silently breaks the handoff. Each key should have a single shared definition that every sender and reader uses.

Right now SelectFarmActivity checks intent.getBooleanExtra("farmResetMessage", false) to decide whether to show the farm reset dialog. HomeActivity sets that same literal when it redirects after an active farm reset. Nothing ties the two strings together, so a rename or typo on one side would make the dialog stop appearing without any compile error, and the default of false would hide the failure. The same pattern appears with "snackbarMessage", "isSyncing", "currentFragmentTag", "serverUpdated" and the activity-detail extras.

I'll read the key through a constant in the shared Constants object, ARG_FARM_RESET, and give the other keys ARG_-prefixed constants too. I'm keeping the existing string values so behaviour and any in-flight saved state stay compatible. I still need to check that the value of ARG_FARM_RESET matches the literal it replaces and that every remaining sender uses the constant. A test should launch SelectFarmActivity with the extra set to true and confirm the reset dialog shows, and launch it without the extra and confirm the dialog does not show.